The car list screen's activity is hard to read because several names say nothing about their purpose: a fragment list field with a stray "1" suffix, an update flag also ending in "1", a toolbar setup method that differs from the main one only by a "1", a Retrofit call named like a scalar string, a boolean named "b", and a "my"-prefixed page listener. I want these given descriptive names so the update check, filter toolbar and tab handling are clear. Behaviour must stay exactly the same, and the activity's test, which reads the fragment list field directly, must keep working.

The activity currently keeps the tab fragments in a public field, mFragmentList1, which setupViewPager fills from adapter.returnFragmentList() and the back-stack listener indexes with Constant.clickHandler to call onAttach(context). The version check enqueues a Retrofit call stored as stringScalar, reads body.isIsUpdateRequired() into a local b, and copies it into isUpdateRequired1, which checkAppUpdate then tests to decide whether to build the update dialog. The filter FAB, in two places, pushes the filter fragment onto the back stack and then calls initToolbar1, which sets the toolbar up with the arrow navigation icon. None of these names tells a reader what the thing is, and the "1" suffixes suggest duplicates that do not exist.

The need is purely readability, so I am doing a rename-only pass. mFragmentList1 becomes fragmentList, isUpdateRequired1 becomes isUpdateRequired, initToolbar1 becomes initFilterToolbar since it is the toolbar for the filter view, stringScalar becomes appVersionCall, b becomes updateRequired, and myOnPageChangeListener becomes pageChangeListener. In getListener I also return the anonymous OnBackStackChangedListener directly rather than assigning it to result and returning that on a separate line; the object built is the same.

I am deliberately not reshaping logic while renaming. The if/else-if that sets the flag from updateRequired could collapse into a single assignment, and setOnPageChangeListener could move to the add-listener form, but each of those is a behaviour-adjacent edit that deserves its own review. Mixing them into a rename makes it harder to confirm nothing changed. The same goes for updateUrl1 and latestVersion1; I leave them alone in this pass rather than widen it.

The care point is making every rename complete. initToolbar1 has two callers, the FAB handler in onCreate and the one near the end of the file, and both must switch to initFilterToolbar or the build breaks. The listener field is referenced in setupViewPager. The flag is written in onResponse and read in checkAppUpdate. Because fragmentList is public, other classes may reach it too; the fragments might well use it, so I still need to search the project for mFragmentList1 before finishing. The back-stack listener still indexes with Constant.clickHandler exactly as before, so whatever bounds behaviour it had is unchanged.

The activity test reads the field directly in its upcoming and previous helpers, casting fragmentList.get(0) to UpcommingCarFragment and fragmentList.get(1) to PreviousCarTripFragment, so it has to move to the new name alongside the activity. Nothing else in the test needs to change, since its waits on transferQueueList1 and on the progress bar layout depend on fragment behaviour I am not touching.

For verification, the existing tests are the right guard: they pin that the adapter still yields the upcoming fragment at index 0 and the previous-trips fragment at index 1 through the renamed field, and that selecting the second tab still loads that fragment. Compilation itself confirms every call site of the renamed method and fields was caught. Beyond that I would check by hand that tapping the filter FAB still shows the arrow toolbar and that popping the back stack still re-attaches the current tab's fragment, since those paths run through initFilterToolbar and the rewritten getListener.